In the special-event pop-up, tapping the banner image or the key text should record one view and fade the pop-up out. The banner click handler still refers to an older event manager and pop-up layout. It should use the dialog's current helper and layout so the wiring builds and behaves.

Right now `BannerClickListener.onClick` goes through `owner.eventManager.incrementViewCount()` and hides `owner.binding.popupLayout`. For type 0 it counts and then hides. For any other type it hides and then counts. `EventDialogFragment` is switching its separator and key click handlers over to `BannerClickListener` with types 0 and 1. So this listener has to match what the fragment exposes now. As far as I can tell, that means a `helper` for counting views and a `certificates` view in the binding for the pop-up container. I keep both branches and their order as they are, and only retarget the two references. I don't want to add a separate path, because the fragment already owns `hideLayoutWithAnimation`.

I still need to check two things. First, that `binding.certificates` really is a `RelativeLayout`, so the cast won't throw. Second, that `helper.incrementViewCount()` counts the same thing `eventManager` did. The fade-out probably ends in `LayoutAnimatorListener` with kind 3, which dismisses the dialog, but I should confirm that. A test should click both the separator and the key and check that each records exactly one view, hides the certificates layout, and closes the dialog.